In the example gallery, double-clicking a media item does nothing. A single click selects the item and drags work, but there is no quick way to look through pictures. Double-clicking an image should open the web image viewer on the folder that holds it, so the user can page through the neighbouring pictures. Double-clicking an archive should open the viewer on the archive itself. Other media such as movies should be left alone on double-click. Browsing images straight from the gallery is the main thing the example is meant to show off.

Right now the gallery in GalleryPart listens only for SWT.Selection, which hands the clicked MediaFileEntity to partService.selectedEntity, and it sets up a DragSource with the entity and file transfers. Nothing handles SWT.DefaultSelection, the event a double-click or Enter produces on the Gallery. That gap is the whole problem. I need a DefaultSelection listener that reads the entity's file path and opens ImageViewWebDialog.

I'll put the decision in a small static helper that takes a path string. That keeps the SWT event out of the logic and lets a test call it with plain paths. FileUtil.isImageFile and FileUtil.isZipFile decide what happens. A zip path goes to the viewer as it is. An image path is turned into its parent folder with new File(path).getParent(), because the viewer pages through a folder or an archive, not a single file. Any other path, for example a movie, does nothing, so no empty dialog appears.

I call viewer.open() before setFilePath. I'm assuming the dialog needs its browser built before it can load a path, but that still needs a check against ImageViewWebDialog. An image path with no directory part would have a null parent, which is probably not worth guarding here. The web side relies on the local server that the addon now starts, so the viewer only works when that is running.

A test should pin down three outcomes: a zip path reaches the viewer unchanged, an image path becomes its parent directory, and any other path opens nothing.